In the literature quiz, the percentage sent to the results screen lags one answer behind: it is the value from the last question drawn, so the answer that ends the game is missing, while the points already include it. Also, on one screen density the score text always ends up at size 20, whatever the resolution. Both should be right.

Today, Resultats puts points into "pts" but passes en_pourcent as it was when the last question was drawn, so "pourcent" disagrees with "pts". I will recompute en_pourcent inside Resultats with the same formula used at a draw, 100 times (points+points_ko) over (nb_max_random*10-10). That way both values reflect the same state. I prefer this to recomputing after each answer, which would add another place to keep in sync. The divisor is zero if nb_max_random is 1, and that probably needs a check, but it is the same divisor used at the draw. I will also update the Javadoc, which still says the answer is left out. I will set fini to true in Resultats, as the sibling quizzes do. Whether onResume here reopens the results screen when fini is set still needs a look.

In the density switch, point.setTextSize(20) comes after the inner resolution switch closes, so it overrides every size chosen for that density. I will move it into the inner default branch, so that 20 applies only to resolutions with no case of their own. A test should check that "pourcent" counts the final answer, and that a listed resolution keeps its own text size.